The thank-you page widget depends on top-up types with unclear, meaningless names (j0 for the result status, k0 for the page configuration). Its special top-up check is a bare call to d(). Anyone reading or maintaining it has to guess what these mean. It should use the descriptively named top-up types the rest of the codebase is moving to, with behaviour left exactly as it is.

Both setValues overloads in ThankYouPageWidget take a j0 status, and the second also takes a k0 config. That overload first delegates to the simpler one. Then, if the config is non-null and d() returns true, it re-sets the amount text by wrapping the already-formatted value in the generic_euro_special_str_formatter_psd2 string. The names say nothing, and even the comment has to explain what d() triggers. Other code is already moving to readable types in app.topup4, and a helper class is switching its traffic calls to TrafficUtils. So I plan to swap j0 for ResultStatus, k0 for SpecialTopUpData, and d() for isSpecialTopUp(). This should be purely a type and name swap. The null check, the delegation and the special formatting stay as they are.

I have to confirm that ResultStatus and SpecialTopUpData really are the same types as before, and that isSpecialTopUp() is the old d(), not a similar-looking flag. Every caller and subclass that passes j0 or k0 into these protected methods needs the same update, or it won't compile. The comment still mentions d(), so it should probably name isSpecialTopUp() instead. A test should check that a null config and a config whose flag is false both leave the plain formatted amount. A true flag should give the doubly formatted special string.